The "2" suffixes on names like RcuDevice2, endSession2 and startFinder2 suggest stale parallel versions. No originals without the suffix exist. Rename the concrete RCU class, the session-ending call and the related methods so their names read plainly. Behaviour must not change, and the session manager test must keep passing.

RcuSessionManager.endSession2 lets only the current owner end its session. For any other caller it changes nothing, and it always returns true. The concrete RCU class RcuDevice2 implements IRcu and RcuDataChannel. It keeps a static slot array indexed by LibUapi rid. The suffixed names are the only versions, so the "2" tells readers nothing. Keeping deprecated aliases would leave the confusion in place, so I rename outright: RcuDevice2 becomes RcuImpl, endSession2 becomes endSession, and startFinder2 and initializeAdditionalServices2 lose the suffix.

Every reference has to move with the rename. That covers the constructors of RfMessenger, VoiceController, FinderControllerImpl and RcuSessionManager, plus the rid lookups inside RcuImpl. It also covers comments, including the "// endSession2()" trailer and the note that the non-short-circuit & still runs endSession. Other callers probably exist and still need a grep. In RcuSessionManagerTest I build the manager with RcuImpl and call endSession. The test should still show that a non-owner call leaves priority at LEVEL_OTA, and that ending the OTA owner hands priority to the queued battery owner.